The VIP screen no longer compiles against the app's current shared utilities. It still pulls its string helper, event-subscription annotation and preference helper from old package locations. It reads the stored nickname through a store method that is not the one the rest of the app uses. It also calls a loading-dialog helper that other screens no longer call. The screen needs to build and behave as before: show the nickname (defaulting to "悦视频"), the loading indicator during the card list and redeem requests, and event subscriptions.

Right now EduMyVipActivity imports StringUtils from app.util, Subscribe from lib.event and PreferenceUtils from lib.util. The other detail screens being updated alongside it use Otto's com.squareup.otto.Subscribe and app.util.PreferenceUtils, and StringUtils is referenced under com.lanvezo.app.util. So I am pointing these imports at those locations rather than adding shims in the old packages. Shims would leave two homes for the same helpers. I still need to check that the StringUtils methods this class calls exist with the same signatures under the new package, and that the Subscribe handlers here are registered with the Otto bus the app posts to. Otherwise events would quietly stop arriving.

The nickname is read with AppConfig.store.getStringOrDefault("NICKNAME", "悦视频"). I am switching that to the two-argument getString with the same key and default. The visible behaviour stays the same: a missing nickname still shows "悦视频". Something to check is whether getString returns the default for an empty stored string or only for a missing key. That would change what appears in tv_vip_name for users with a blank nickname.

loadCardList and the redeem-code exchange both call showLoading before their ApiRequest.postJsonFiltered calls. The other detail activity now calls showAdDialog at the equivalent point, so I am using that on both paths. The existing comment says the dialog is dismissed on success and failure. I need to confirm that the dismiss call in those callbacks matches the dialog showAdDialog opens, or the indicator could stay on screen. A test should cover both requests failing and succeeding, and check that the dialog closes each time and that the list is empty after a failure.